When several notifications are shown that open the same activity with different bundles, tapping any of them delivers stale extras: the activity receives the bundle from whichever notification created the PendingIntent first, not the one the user tapped. Also, passing a null bundle to the notification methods can fail when the intent's extras are set. Each notification should open its target with its own bundle, and a missing bundle should simply mean no extras. This matters because callers rely on the extras to show the right content.

In both notification paths, the old setLatestEventInfo branch and the builder branch, the code builds an Intent for cls, puts the bundle in as extras, and calls PendingIntent.getActivity with request code 0 and no flags. The comment above the first call already says what goes wrong. Intents that differ only in extras compare equal, so the system hands back the existing PendingIntent and keeps its old extras. Every later notification for the same class then opens with the first bundle. The bundle is also passed to putExtras with no null check, and putExtras with a null Bundle probably throws, so that needs guarding.

The field comment says mBaseId is the request code of the PendingIntents from the first two create methods and the id of the next shown notification, and that showNotifiaction increments it. So the clean fix is to pass mBaseId as the request code in these two getActivity calls too. Each shown notification then gets its own PendingIntent slot, matching its notification id. I also pass FLAG_UPDATE_CURRENT, so that if a request code is ever reused, the extras are refreshed and not left stale. I prefer this to FLAG_CANCEL_CURRENT alone, which with a shared code 0 would break the earlier notifications' intents. I also prefer it to putting a unique action or data on the intent, which would change what the target activity sees. I'll update the field comment to say "the create methods" rather than the first two. I'll also wrap both putExtras calls in a null check. The empty-Intent fallback when cls is null stays as it is.

A test should post two notifications for the same activity with different bundles and check that each one delivers its own extras. It should also post one with a null bundle and check that it opens without crashing. I still need to confirm that mBaseId is read before showNotifiaction increments it, so the request code lines up with the notification id.